Call sites across the app reach the recorder, float window, camera window and analytics helpers through numbered method names such as isRecording2, stopRecord3, show3, show2 and logEvent2. The numbers carry no meaning, so a reader cannot tell whether a variant exists or why one was chosen, and the service's stop-on-shutdown, screen-off, low-storage and memory-trim paths read as if they depend on a special overload. The wanted outcome is for these calls to use plain, descriptive names (isRecording, stopRecord, show, logEvent) everywhere, with unchanged behaviour, so the lifecycle logic is easy to read and review.

Today ScreenRecordService asks CaptureScreenRecorder whether it is recording via isRecording2 and stops it via stopRecord3. It does this from the shutdown broadcast branch, from onConfigurationChanged before forwarding updateRotation, from onTrimMemory at TRIM_MEMORY_COMPLETE, and from the MSG_SCREEN_OFF and MSG_CHECK_REMAINDER_SPACE handler cases. The float-window start path calls FloatManager.show3 once overlay permission is granted, nothing is recording, YoutubeManager reports no live stream and forceStart is set. The conditions are sound. Only the names are the problem.

The cause is naming, not logic. The digit suffixes look like overload disambiguators, but every caller here uses one variant of each, so the suffix tells a reader nothing and suggests an alternative that it is not clear exists. I want the canonical names isRecording, stopRecord and show to be the ones callers use. One option is to keep the numbered methods and add descriptive wrappers that delegate to them. I prefer renaming the methods themselves, because wrappers would leave two names for one behaviour and the same confusion would come back at the next call site.

The rename has to be applied consistently in one pass. ScReceiver, ShakeDetector, ToolsActivity and FloatManager use the same methods and also AnalyticsLogger.logEvent2 and CameraWindowManager.show2, so those move to logEvent and show at the same time. The FloatShowChecker Javadoc in FloatManager refers to show3 and needs to read show. Before renaming, I still need to check that CaptureScreenRecorder, FloatManager, CameraWindowManager and AnalyticsLogger do not already declare a method with the target name and a clashing signature. If one exists with different semantics, merging silently would change behaviour, so that needs a careful look. Reflection or string-based lookups of these names, if any, would also need checking.

The edge cases I must keep intact are the behavioural ones. The TRIM_MEMORY_COMPLETE path calls stopRecord without an isRecording guard, and the comment there says this is intentional, so stopRecord must stay tolerant of being called while idle. The low-storage branch still shows the toast, stops recording and removes MSG_CHECK_REMAINDER_SPACE. The float-window condition keeps all four clauses in the same order. Comments that mention isRecording already match the new names.

A test should pin down that these entry points still stop or query the recorder after the rename. Sending ACTION_SHUTDOWN while recording should stop it. MSG_SCREEN_OFF while idle should not call stopRecord, and at TRIM_MEMORY_COMPLETE it should be called regardless. A configuration change should forward updateRotation only while recording. The float window should appear only when all four conditions hold. A full compile of the project is the main guard that no call site still uses a numbered name.